LeaveMessageExecute, the state object the leave-message players share with their callers, exposes its fields under single letters: a, b, c, d, e, f, g, h, i, k, l, n, p. Every reader of the player code, callers and tests has to look up what `c` or `p` means, and the comments themselves refer to "the handler b" or "chunks handed to k". The fields should carry descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now LeaveMessageExecute is a plain holder of public fields. Its constructor stores the item in `a` and the handler in `b`. The flags and counters are `c`, `h`, `i`, `n`, `l` and `p`, with `e` defaulting to -1 for "no port". The Javadoc explains each field, but every use site still reads as `leaveMessage.c = false` or `messageExecute.d.write(...)`. That is hard to follow, especially with the volatile running flag driving the wait loops. I'll rename each field after its comment: item, handler, running, downloadStream, playPort, surface, secretKey, completed, firstPictureReported, voicePlayer, chunkCount, uploadComplete, bytesReceived. I'll keep `volatile` on running and the -1 default on playPort. The constructor then has to use `this.` because its parameters share the new names.

I'm choosing a plain rename over adding getters or making fields private. Callers such as the list activity assign `surface` and `running` directly, so a rename keeps every access pattern intact. Because the fields are public, every reference has to move in the same change: LeaveMediaPlayer's data callback, BaseLeaveMessagePlayer's display and play-end callbacks, stopRecord, release and closePlayer, the activity, and the test's `send.n` assertion. Comments that mention the old letters need rewording too, including the class Javadoc's "handler b".

No test needs to be new. The existing test asserting uploadComplete after recordTo, along with a clean compile, shows the rename is complete. I still need a project-wide search for any remaining single-letter field access on this class, since a miss would simply fail to compile.